The login screen's tests check only that a remembered username and the "remember login" checkbox come back. Nothing checks that the sample users in data/example.json can actually log in against the replacement server, or that each one ends up with the right role. If the sample data, the server and the app disagree on credentials or role names, nobody would notice. I want every example user, one per role, covered so that a mismatch breaks the build.

LoginActivityTest already opens LoginActivity with no extras through its open() helper. It checks that gp_test and the remember-login checkbox survive a reopen. It never drives a real login. The app keeps the login result in the activity's sharedpreferences, under an "isAuthenticated" boolean and a "Role" string. So the natural assertion is to wait on that flag and then compare the role. Login goes over the network to the replacement server, so the test has to start ReplacementServer on data/example.json first. The path is relative, so it probably depends on the working directory the test runner uses, and I should check that. Because the reply arrives asynchronously, I poll with the existing TestServer.await rather than asserting right after the click.

I use one table of username, password and expected role: gp_ratua, zp_bhopal, jp_phanda, hod_state, inspector and epo_verifier, expecting GramPanchayat, AdministratorsZP, AdministratorsOffice, AdministratorHOD, GPInspectionOfficer and EPOVerifier. That keeps the six cases together instead of writing six near-identical tests. The edge case is state leaking between iterations. The preferences are shared, so without clearing them the isAuthenticated flag left by the previous user would let await pass at once and compare the wrong role. So I clear and commit the prefs before each login. I still need to confirm that starting the server twice, or after another test has started it, is harmless. No production code has to change. The test pins down that each example credential authenticates and maps to its role string exactly.